The customer-service push settings screen (CSPushSetting) lacks a test that covers how it loads its category list. It should fetch the customer-service (cs_app_cn) categories from the server and handle the reply the way the app push settings screen does. When the result code does not match what it expects, it should show an alert and stay open, not close or crash. A test should pin this down.

The test class already covers the app push settings screen, including how hour and minute are stored in shared preferences. It does not cover CSPushSetting. That screen requests its category list from the server on start and compares the result code with a hidden string. It is unclear what that string holds, so the test should not rely on a particular success code. What it can pin down is the outcome: when the reply does not match, the screen shows an alert dialog and the activity is not finishing. The request probably finishes on a background thread and posts back to the main looper. So the test builds the activity with Robolectric, then loops up to 200 times. Each pass sleeps briefly, idles the main looper by 20 ms, and stops once ShadowAlertDialog reports a latest dialog.

After the loop it asserts that the dialog is not null and that isFinishing is false. This needs the extra static imports for assertFalse and assertNotNull and the ShadowAlertDialog import. The other changes in the project, probably the screen wiring its category request, still need a look. I should check that the customer-service screen really shows its alert through an AlertDialog, or the shadow will never see it.